The customer UUID extra passed to CustomerActivity is keyed by the raw string "customerUUID", typed separately in HistoryFragment, ScanFragment and DataEditorFragment. A typo in any one of them would silently break opening a customer's record. All sender and reader sites should share one definition of that key.

Today HistoryFragment handles a tap outside action mode by building an Intent to CustomerActivity. It puts the customer id, converted with UUIDUtils.toByteArray, under the literal "customerUUID". ScanFragment does the same after a scan, and DataEditorFragment reads it back with getByteArrayExtra using its own copy of the literal. Nothing ties these strings together. If one drifts, the reader gets null and has no UUID to load. I'm putting the key on CustomerActivity as BUNDLE_KEY_CUSTOMER_UUID, because that activity is the destination and owns its own extras contract. A shared utility class or a static factory method for the Intent would also work, but a constant on the activity is the smallest step and matches how the senders already reference CustomerActivity.class.

The value keeps the byte-array form on both sides, so the behaviour should not change. The comments that named the literal need rewording. DataEditorFragment needs an import of CustomerActivity. A test should check that a tap in the history list and a successful scan both produce an Intent whose BUNDLE_KEY_CUSTOMER_UUID extra round-trips to the same customer UUID that DataEditorFragment loads.